Choosing a font family (times, helvetica, garamond) in the reader's settings sheet does not change the text on screen. The choice never reaches the reader, so the book keeps its old font until something else reloads it. Picking a font should restyle the open book right away, using the matching file from the fonts folder. Reopening the reader, or getting back the font that is already stored, should not restyle or reload anything. Separately, the highlight record type's fields are being renamed, and the reader's note and colour editing must keep working after the rename.

Today the reader activity applies a font only through its own paths, by calling setFontFamily and comparing against fontFamily. The settings sheet shares the ReaderActivityViewModel, but it has no way to tell the activity that the user picked a family. The view model is gaining fontNameState, a MutableLiveData holding the stored font value in the "family!!!/fonts/file" form, and updateFontName, which the sheet's font pager calls. That leaves the activity side missing: nothing observes the value.

I'll add the observer in onCreate next to the other view model observers, tied to the activity's lifecycle. I could give the sheet a callback or a direct reference to the activity, but the sheet already talks to the shared view model. LiveData also avoids delivering to a stopped activity, so observing fits better. A short lambda is enough here. The other observers go through ReaderEventObserver with an index, but adding another branch there for a single call seems heavier than it needs to be.

The main edge case is redundant delivery. LiveData sends the latest value again whenever an observer attaches, for example after the activity is recreated. The sheet may also set the value that is already stored. So the observer calls setFontFamily only when the new value differs from fontFamily, and restoring the same font becomes a no-op rather than a re-layout. Before the sheet sets anything, the LiveData holds no value and nothing is delivered. When no file in the fonts list matches the family, updateFontName produces an empty file part, and how setFontFamily handles that still needs a look.

The other edits come from the highlight record type, TrackInfo, renaming its members. isVisible becomes enabled, label becomes type, color becomes depth, text becomes name, chapterIndex becomes height, and isSameAs becomes matches. Several of the new names are unclear for what they hold: height is compared against chapterIndex, and depth carries the colour index. I'll only follow the renames and keep the logic the same. The note-add icon still switches to ic_note_edit when the highlight has a note. An empty note still clears enabled on the matching record, and only the first matching record is updated. Highlights in other chapters are still saved through viewModel.updateHighlightCoroutine. AddNoteBottomSheetFragment still gets the text, the note (or an empty string) and the colour. Any other callers of these members elsewhere in the project need the same rename.

A test should pin down a few things. Calling updateFontName with a family whose file exists changes the reader's font. Emitting the value equal to the current fontFamily does not call setFontFamily. Recreating the activity does not reapply the same font. For highlights, adding, editing and clearing a note and changing its colour should behave as before, both for the on-screen chapter and for a highlight in another chapter.